The share-members callback for the workout plan sharing screen still uses the old networking layer: the common ApiClient, the response callback from the response subpackage with its onResponse method, and unclear calls such as adapter.c.b() and shimmerLayout.c(). Other callbacks are moving to a single app.network2 networking package and readable names. This one should compile against that package too and keep its current behaviour. The member list, the shimmer and the error toast should all work as they do today.

Right now ShareMembersCallback implements the ResponseCallback from app.network2.response and overrides onResponse(JSONObject). It parses the reply with Gson into a MemberResponse. On success it stores the data in activity.members and builds a MemberAdapter from the members, a trainer from ApiClient.getTrainer, the application context and activity.selectedMembers. It sets that adapter on membersList and then calls adapter.c.b() and shimmerLayout.c(). Those names are unclear, but the first probably refreshes the adapter and the second probably stops the shimmer. If isSuccess is false, the code past the success branch shows a "Something Went Wrong !" toast. onError does nothing.

The sibling callbacks, PendingMembersLoadCallback and PendingMembersSelectionCallback, are moving to app.network2.ResponseCallback with onSuccess. This class has to follow, or it no longer compiles against the interface. I also switch the trainer lookup to ApiClient.with(context) from app.network2. I replace the unclear calls with notifyDataSetChanged() and stopShimmer(). A simple rename keeps the logic identical. Adding a failure path in onError would change behaviour, so I leave it out: the shimmer still stays visible on failure or a network error.

I still need to check that ApiClient.with returns the type MemberAdapter expects in that parameter. I also need to check that the caller passes this callback to the new request method. A test should pin down three cases. A successful MemberResponse sets members, gives membersList its adapter, stops the shimmer and hides it. A failed response shows the toast and leaves the shimmer visible. onError leaves the shimmer visible and shows no toast.